The restored-files screen lists and opens files from a hard-coded "Recovered (ExampleApps)" folder under external storage. Files restored from the album screen may land in a different folder, so they do not show up. Restored files should appear here and open from the same place they were saved.

Today path_for_file and path_for_media are each built by hand from Environment.getExternalStorageDirectory() plus "/Recovered (ExampleApps)/". The comment already warns that listing reads path_for_media while opening a file uses path_for_file, so the two must match. The risk is the restore side. AlbumActivity probably writes into ScanningActivity.directoryName, and if that value differs from this literal, the screen looks in an empty or stale folder. I would rather point both fields at ScanningActivity.directoryName than keep a second copy of the string and hope the two stay the same. That gives one source of truth and keeps the listing and opening paths equal by construction.

I still need to check that directoryName is set before this activity's companion reads it. I also need to check whether it ends with a trailing slash, since the other code joins file names onto it. A test should restore a file through the album flow and then confirm it is listed and opens from this screen.